The login screen no longer builds against the updated member-result and navigator APIs that other screens have already moved to. It should compile again and behave as before: member-load errors still reach the error handling, and default launches still go to the permission step.

Right now memberErrors takes each MembersResult.Error and unwraps its apiError() with error(). The option type used across the project (b_2) gives up its value through a(), as the option.a() calls in VenuesFragment show, so I unwrap with a() as well. The mainUser subscription calls navigator.requestPermissions(). Other screens are moving to the newer names at the same time (getFilterChanges, getVenueStream, getLoggedAuthStateChanges, courseLoader.markGranted), and the navigator's hook is probably now markGranted. I still need to confirm that it keeps the "ask as soon as they start" meaning the comment describes, and does not just record a grant.

I keep this to renames and leave the stream wiring alone. The network-error split into LOGIN and MEMBER retries stays, and so does the testUser path. A test should check that a MembersResult.Error still produces its ApiError on memberErrors, and that a main-user emission reaches the navigator once. It should sit next to the new SessionTest, which covers token refresh and logout.